The network result callback hands every caller an untyped `Any?` result, so each call site casts blindly to the type it expects. Results should reach callers already typed, so a type mismatch is caught at compile time. The withdraw card actions must keep working.

Today the two withdraw requests in this adapter pass an anonymous `ActionCallback` whose `OnCompleted(ReqType: Boolean, Content: Any?)` casts `Content` to a raw `BaseRsp?`. The callback is being made generic elsewhere: other callers, like the new redeem-records callback, declare `ActionCallback<Array<URecordInfo>>`. Once that happens, these raw implementations stop compiling. So I parameterize both objects as `ActionCallback<BaseRsp<*>>` and type `Content` as `BaseRsp<*>?`. I use the star projection because these handlers never read a payload type. That way I avoid pinning one here, which might not match what the request layer actually delivers.

The parameter stays nullable, since a failed request can still complete with no content. The body keeps assigning `rsp` through a cast. Now that the parameter is already typed, that cast is a no-op, and I leave the body otherwise untouched. The request functions these callbacks go to probably need their signatures updated to accept the typed callback, and I still need to check that. A test should confirm that both withdraw paths compile against the generic interface. It should also confirm that each path receives a `BaseRsp` instance, or null, without a cast exception.